On the main language/song screen, the category buttons (the audio effect one, for example) open the singer page view when they should open the song page view. The layer title and the category page are correct, but the wrong view fills the layer, so users see a singer list instead of the category's songs. Every button on this screen should show songs.

JumpLanguageSong and JumpCategorySong both obtain a blank layer from LayerManager. Each sets the layer title from the page's name, clears the search key and attaches the SongSingerPage. The only difference between them is the content view. JumpLanguageSong uses getInstance().getSongPageView(), while JumpCategorySong uses getSingerPageView(). The onClick comment even says the helper called decides whether the song or singer view opens. That means a category like SONGS_BY_CATEGORY_EFFECT, whose name says it is song content, ends up in the singer view. That is the bug.

I could remap the category button ids in onClick to JumpLanguageSong. The smaller fix is to make JumpCategorySong use getSongPageView(), so the switch cases stay as they are. I also need to update the Javadoc on JumpLanguageSong and the onClick comment, because both describe the old singer split. Ids without a case are still ignored. I should check that no button on this screen relies on getting a singer view through JumpCategorySong, and that the song page view can render category pages. A test should click a category button and confirm the raised layer holds the song page view with the right title and page.